The dialog in LoginActivity where a user enters a custom server URL keeps its text field in a local variable named `et_serial`. The field has nothing to do with a serial number. It holds the server base URL, which is checked for an http or https prefix and then saved as the custom domain and SSO URLs. The misleading name makes the validation and save logic harder to read and invites mistakes when someone edits it. The same kind of misnaming is being cleaned up in other activities. The dialog's behaviour must stay exactly the same.

The dialog inflates `alert_enter_server_url` and looks up `R.id.et_server_url`, but it stores the view in a local called `et_serial`. It prefills that field from the `CUSTOM_BASE_DOMAIN_URL_SSO` preference, taking everything before "/Account", and sets the typeface to the default. In the click handler it rejects any non-empty text that starts with neither "http://" nor "https://" and sets the error "Enter Valid URL". Empty text clears the custom URLs and switches back to remote config. Otherwise it appends "/UACService.svc/webHttp/v2/" and "/Account/Login", passes the results to `WebServices.setUrls`, and stores them in preferences. The name `et_serial` probably came from copying another dialog. It tells the reader the wrong thing about what is being validated and persisted.

I'll rename the local to `et_serverUrl` so it matches the resource id and what the field actually holds. I'm changing only the name, not the logic. I could also pull the repeated `getText().toString()` calls into a single string, but that reaches past a rename. It would make this change harder to check as behaviour-neutral, so I'm leaving it alone. The other activities get the same treatment: `data` becomes `position`, `PWDValid` becomes `isNameValid`, `tv_forgotPassword` becomes `tv_resetDevice` where it is bound to `tv_reset_device`, `ClearPrefsIfNecessory` is corrected to `ClearPrefsIfNecessary`, and intent variables are renamed after their targets.

The variable is `final` and is captured by the anonymous `OnClickListener`. Every use, both in the prefill and inside the listener, has to change together or the code won't compile. Nothing outside the method refers to it, so no other files depend on this rename. The preference keys, the resource id and the error string all keep their current text. Renaming any of them would be a behaviour change, not a readability fix.

A test should show that the dialog behaves as before. A value like "ftp://x" gets the "Enter Valid URL" error and leaves preferences untouched. An empty field sets `FROM_CUSTOM_URL` to false and `FROM_REMOTE_CONFIG` to true and clears `CUSTOM_BASE_DOMAIN_URL`. An "https://host" value stores `CUSTOM_BASE_DOMAIN_URL` and `CUSTOM_BASE_DOMAIN_URL_SSO` with their suffixes appended and flips the two flags the other way. Reopening the dialog afterwards should prefill "https://host", because the saved SSO URL is split at "/Account".